The screen bar's TITLE and BACK composables in ScreenComposables are built directly from ComposableLambda. The same pattern appears elsewhere, for example in the lazy item composables. They should be created from the runtime's concrete implementation class so the static setup is correct for the Compose runtime version we build against.

Right now the static initializer of ScreenComposables builds TITLE and BACK by calling new ComposableLambda with a fixed integer key, a false flag and a ScreenBarContent value. The comment says the keys tell the two lambdas apart across recompositions and that both are stateless. With the runtime we target, ComposableLambda is probably an interface or abstract type and can't be instantiated directly. The concrete class is ComposableLambdaImpl in androidx.compose.runtime.internal, and it takes the same three arguments. So I switch only the constructed type. The keys -1370044775 and -993684104, the false flag and the ScreenBarContent arguments all stay as they are, because changing a key would break the identity the comment relies on.

I keep the ComposableLambda import, since the fields are probably still declared with that type. The same swap is needed in ComposableLambdas for defaultComposable and selectedComposable, and probably in other files that construct it. I still need to check for any remaining direct ComposableLambda constructions. A test should confirm the class initializes without error and that TITLE and BACK are non-null instances that still carry their original keys.